The OCR upload method in CreditIdentityAct uses the local names `paramss`, `paramsss` and `paramsmm`. They differ only by repeated letters, so it is hard to tell the request map, the sorted map used for signing and the token/Product/signMsg map apart. This invites mistakes when the code is maintained. The names should say what each map is for, and behaviour must stay exactly the same.

Today the method turns `orcSub` into a map and wraps it in a TreeMap. It passes that through `UrlUtils.dynamicParams` to get the request parameters. It copies the result into another TreeMap for `signParams`, then builds a HashMap holding token, Product "DUWIT" and signMsg. The comments already explain these roles, but the variable names hide them. `paramss` and `paramsss` are one keystroke apart, and mixing them up would sign one map while uploading another. I will rename `paramss` to `requestParams`, `paramsss` to `signTree` and `paramsmm` to `header`, and update the comment that refers to the old name.

This is a rename only. The values, the order of calls and the unchecked cast to `TreeMap<String, File>` before `FileUploadUtil.getRequestMap` all stay as they are. That cast still throws ClassCastException if `dynamicParams` does not return a TreeMap, and I am not changing it here. The names are local to the method, so nothing else needs touching. A test of the upload path should still see the same signMsg and the same request map passed to `creditIdentityPresenter.ocr`.